The enum response adapters in the adapter package, NotificationCTPGlobalPreferenceState among them, still take ConfigSnapshot and read through ComposeHelpers. The adapter contract should use Apollo's CustomScalarAdapters. Until it does, these adapters don't line up with that contract and each one stays tied to a helper it doesn't need.

Right now NotificationCTPGlobalPreferenceState_ResponseAdapter declares fromJson and toJson with a customScalarAdapters parameter typed as ConfigSnapshot. fromJson gets its string by calling ComposeHelpers.readString(reader, customScalarAdapters) and hands that to safeValueOf. toJson writes the bare string. The parameter type is the real mismatch: the adapters should take com.apollographql.apollo.api.CustomScalarAdapters. I'll switch both signatures to that type and drop the ConfigSnapshot and ComposeHelpers imports. For the read I'll call reader.nextString()!! directly. A plain enum string needs no scalar lookup, so the helper adds nothing. The !! means a JSON null now fails right away instead of reaching safeValueOf. I think that's acceptable, because nullable fields are probably wrapped at a higher level, but it's worth checking.

The other enum adapters need the same edit so they all stay consistent: Option, Platform, LicenceStatus, OntologyType, LocationLabelType, LanguageCode and the NotificationCtp reason and channel types. ResponseAdapter's own signature probably has to change along with them. A round-trip test should confirm that toJson's rawValue output reads back to the same enum through fromJson. It should also check that an unknown string still resolves through safeValueOf.